The Record screen still calls the shared helper and action bar by older member names: the save-state call on pause and resume, the temp-folder clear, and the action bar title label and navigation icon setter. Other screens call these same shared pieces by one consistent set of names. The Record screen should match that set, so it builds against the shared classes and reads like the rest of the app. Recording, cancelling, leaving the screen and the "Record" title with its back arrow must all behave as they do now.

The Record activity talks to two shared classes. On `_activity_pause` it stops analytics and then calls `_commonhelper._savestate()` before it releases `_audiorecording` and interrupts `_recordingthread`. `_activity_resume` makes the same call, guarded by `Not(_isresuming)`. The back-button handler and the recording setup both call `_cleartempfolder()`. `_initoverflowmenu` sets `_actionbar._lbltitle` to "Record" and calls `_setnavigationicon("ARROW")`. Neighbouring screens reach the same helper and action bar through names such as `_markapplostfocus`, `_writedebuglog`, `_titlelabel` and `_seticontype`. The Record screen's names are out of step with them.

I'm moving this screen onto those names. The pause and resume calls go to `_markapplostfocus`. Both temp clears go to `_cleartempfiles`. The action bar calls go to `_titlelabel` and `_seticontype`. I could keep aliases under the old names in the helper, but that brings back the mixed naming this work is meant to remove, and every screen would need a second look to tell which name is current. Calling the shared names directly is simpler.

I need to check the behaviour behind each name, not only the spelling. `_markapplostfocus` has to do what the pause path relied on `_savestate` for, probably recording when the app left the foreground for the password-lock check. The resume path keeps its `Not(_isresuming)` guard, and `_checkpasswordlock` followed by `ExitApplication` stays as it is. The comment above that guard still says "State is saved", which no longer matches the method name, so I should reword it. `_cleartempfiles` needs a closer look. The recording code opens "DayJournal/temp/" plus `_wavfilename` through `Initialize2` right after the clear, and its comment depends on that folder being emptied so an earlier take with the same name leaves no stale bytes past the new data. If `_cleartempfiles` only deletes certain file types, or works on a different directory, a stale WAV could survive. On the cancel path, both the "Yes" answer to the Msgbox2 prompt and the branch where `_butplay` isn't visible must still clear the temp files before `Finish`.

Other callers probably still use the older names, with their own variants such as `_onpause`, `_handleapppause`, `_logerror`, `_screensize` and `_formatlocationname`. A project-wide search for each old name is needed so no screen is left calling a member that no longer exists. The build will catch most of them, but not comments that describe renamed behaviour.

For testing, the project must compile. Opening Record should show the title "Record" with the arrow icon. Backgrounding the screen and returning should trigger the password lock exactly as before. Starting a recording after a previous take with the same file name should produce a WAV with no leftover trailing data. Cancelling with "Yes" should leave the temp folder empty, and so should backing out when no take exists.